The chapter pipeline classes, ChapterPersister among them, import Function and Intrinsics from packages with opaque names (x.a.f0, z.x.c). That makes them hard to read and ties them to packages that don't match the real RxJava and Kotlin runtime libraries. They should reference the standard library packages directly, without changing behaviour.

ChapterPersister implements Function from x.a.f0 and calls Intrinsics.checkNotNullParameter from z.x.c. The @Override comment also names x.a.f0.Function. Its apply method casts the input to ChapterInfo, null-checks it and carries on. The package names tell a reader nothing, and anyone looking for the RxJava operator interface or the Kotlin null-check helper won't find them under those names. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to update the override comment to match. The method body can stay exactly as it is, because the call it makes, checkNotNullParameter, already has the standard name.

I can't just retarget ChapterPersister on its own. Its sibling mappers, LoadTimeRecorder, ChapterMapper and DecryptFailFallback, use the same packages. The comment helpers use the short forms x.a.f0.o and k.g, and a few mappers call Intrinsics.f and Intrinsics.g. All of these should move together, with f and g mapped to checkNotNullExpressionValue and checkNotNullParameter. A test only needs to confirm that the pipeline still compiles and that apply still rejects a null chapterInfo.